The file helpers in com.sydevia.utils are still reached through the awkwardly named FileUtils2 class, while callers across the app (alarm pictures, panorama capture, media viewer, downloads) use them for existence checks, copies, deletes and size formatting. Consolidate on a single, plainly named FileUtils utility so call sites are consistent and the numbered name disappears.

In AlarmPicPresenter the cached picture path is normalized by replacing spaces and colons with underscores, then FileUtils2.isFile guards a FileUtils2.copyFile so an existing cached copy is never overwritten. The same helper class is imported in AlarmPicViewActivity, DownloadInfo, ShowPanormicActivity, PanoramaController, PanoramaPresenter, PanoramaCapture, AlarmImageLoader, DeviceMediaViewActivity and WbsMonitorActivity, for isFile, copyFile, deleteFile and formatFileSize. The need is purely naming: the numbered class name is unclear, and I want every caller on one utility named FileUtils.

I keep this to a rename rather than wrapping or delegating, because the behaviour at each call site must stay identical: skip-if-exists copies, delete-before-write for panorama snapshots, and the boolean result of copyFile in DeviceMediaViewActivity. That probably means the helper class itself is renamed too, so I still need to check that no remaining reference to FileUtils2 is left anywhere and that no other FileUtils class clashes through imports. A test should pin down that copying onto an existing path still leaves the old file untouched.